The app-meta persistence class is not wired up as the app-meta DAO the database expects. It does not implement the DAO contract. It exposes only an `upsertAppMeta` write and offers no way to read a stored entry by its key. Callers that go through the DAO interface cannot use it. It should serve as that DAO, supporting both the upsert and a lookup by key, so app metadata can be saved and read back.

Today `AppMetaRepository` is a plain final class holding `__db` and an `EntityInserter` adapter. Its single method, `upsertAppMeta`, runs `DBUtil.performSuspending` with a write flag and hands it a `SwitchLambda(1, this, appMetaEntity)` to do the actual work. It then returns the suspension marker if the call suspends and Unit otherwise. It is unclear what `SwitchLambda` does internally, because a numbered case selects the behaviour. That makes it hard to see whether the write really goes through `__adapter`. The class also implements no DAO interface, so it cannot sit behind `AppMetaDao`. The sibling DAOs, such as `ActivityDaoImpl`, `EventDaoImpl` and `AppDaoImpl`, are moving the same way: each implements its interface and passes an inline `Function1<SQLiteConnection, Object>` to `performSuspending`.

I'll make the class implement `AppMetaDao`. `upsertAppMeta` becomes the overriding `upsert`, and its lambda calls `__adapter.insert(connection, appMetaEntity)` and returns Unit. I'll keep the suspension pass-through as it is. I'll add `get(key)` as a read-only `performSuspending` using `ConnectionQuery(key, 0)`. Whether that query class maps a missing row to null still needs a look, and so does the `AppMetaDao` signature.

Callers of `upsertAppMeta` need renaming. Tests should pin down two things: a `get` after `upsert` returns the stored entity, and an unknown key gives the empty result.